The refresh-header listener overrides in this activity use parameter names that mislead about what the library passes. onHeaderFinish calls its boolean `isDragging`, and onHeaderStartAnimator calls its ints `percent` and `offset`. The names should describe the real values, consistently with the other screens, so future edits don't misread them.

The anonymous SimpleMultiPurposeListener in AccountFlowActivity overrides onHeaderFinish and onHeaderStartAnimator only to swap the gif between R.mipmap.loading1 and R.mipmap.loading. The names the overrides use are wrong. The boolean passed to onHeaderFinish is really whether the refresh finished successfully, and the two ints passed to onHeaderStartAnimator are the header height and the maximum drag height, not a percent and an offset. The same listener is pasted across many activities, each with its own guessed names (height/extendHeight, moveFraction, progress/ratio), so I am aligning all of them on `success`, `headerHeight` and `maxDragHeight`.

This is purely a rename. Behaviour is unchanged because neither body reads the parameters. Kotlin warns when an override renames parameters from the supertype, and the names matter for named-argument calls, so matching the library's names also removes that mismatch. The other copies need the same edit, and any I don't touch here still need a look. A test has nothing new to pin beyond the gif switching on refresh start and finish, which is unchanged.